The two sync helpers both expose an entry point named getJSONfromURL. The name says nothing about what the call does: one starts the book sync from the list screen, and the other carries it forward book by book. Their Context fields and parameters are also named cxnt, cnt and cxt. This makes the chained flow hard to follow. I want names that describe each stage of the sync, and consistent context naming, with no change in behaviour.

DBSync1.getJSONfromURL opens the database and reads row 1 for the user email and base URL. When that row exists, it runs an async task whose onPostExecute hands off to DBSync2.getJSONfromURL. The count passed is 3 when BookId is empty and 1 otherwise. DBSync2 then either scans ids for a book not yet stored, or reopens ListReadBooks and finishes the ListFromDB2 screen. Because both stages share one generic name, they look like the same operation. I will call the first stage startSync and the second continueSync, since DBSync2 re-enters itself after each download. I will rename the static field to context and the parameters to ctx in both classes. In DBSync2 I will also rename the loop variable ides to rowId, because it is the numeric id passed to myDb.getRow.

This is only a rename, so signatures, argument order and the count values stay as they are. The callers have to change with it: ListFromDB2.onCreate, the handoff inside DBSync1's onPostExecute, the recursive calls in DBSync2 and the DBSync2 class comment that mentions the old name. I should search the project for any other reference to getJSONfromURL, probably in other activities. SyncTest calls DBSync2 directly with count 1, so those calls switch to continueSync. The tests should still show nothing stored after a refused or dropped download, and the activity should still finish. That confirms the behaviour is unchanged.